The XML builder's method names for numeric values are inconsistent. This settings class still calls addInt for the days-in-advance field, while the builder is moving to full, readable names like addString, addBoolean and addDouble. Integer fields should be written through the integer method that matches that naming. This keeps the record-building code consistent and lets it compile against the renamed builder API.

Right now CloudMessagingSettings builds its XML record with addBoolean for each reminder and notification flag. It uses addInt only for cloud_messaging_enabled_settings_days_in_advance. The builder's integer method is being named addInteger, to match the other descriptive names used in the record builders. Every caller that still uses addInt needs updating. PushNotificationSettings has the same calls for the device type, the online request option and the customer id. GiftCardSettings and Settings are also moving from unclear single-letter calls to the readable names.

This is a rename only. The element name and the daysInAdvance value stay the same, so the XML output should not change. I'll search the project for any remaining addInt callers, since they would probably stop compiling. A test should build the record from a settings object with a known daysInAdvance. It should check that the days-in-advance element holds that integer, and that the boolean elements around it are unchanged.